Two tests in the upload queue tests repeat the same setup. One checks that an unreachable bucket gives the orders screen an error while the order stays queued. The other checks that an upload that keeps failing stops after its retry limit. Both stop the bucket, queue order 1001, collect upload events and wait for the first error, and each writes this out on its own. The duplication makes the two scenarios harder to read and easy to let drift apart. Each test should state only what it asserts, with the shared setup written once.

Right now whenTheBucketCannotBeReachedTheOrdersScreenGetsAnErrorAndTheOrderStaysQueued and anUploadThatKeepsFailingWhileOnlineStopsAfterItsRetryLimit each call s3.stop(). Each fetches the UploadQueueManager from the app component, subscribes to UploadEvent on RxEventBus, queues "1001", waits for an error event and disposes the subscription. After that they diverge. The first asserts that pendingJobIds still contains "1001" and that neither the image resource nor the project is uploaded. The second waits for pendingJobIds to empty and asserts that the project is not uploaded.

I'll pull the common part into a private helper that does everything up to and including disposing the subscription, and returns the queue. Each test then starts from that point. Only the queue is returned because neither test needs the event list once the first error has arrived. A setup method isn't a good fit, because the test class probably has other tests that need the bucket running. A JUnit rule would be heavier than two call sites justify. The same kind of extraction is being done in the payment confirmation tests and the CCAvenue gateway tests.

One ordering detail matters. In the retry-limit test the subscription used to be disposed after waiting for the queue to empty. Now it is disposed right after the first error. That's fine, since the later wait only watches pendingJobIds and not events. In the first test the assertions still run immediately after the first error, while the job is presumably still retrying, so the order should still be pending. Both tests should keep passing unchanged. No new test is needed, because the behaviour under test doesn't change. I'll add a short comment on the helper saying it queues order 1001 with the bucket stopped and waits for the first error.